In AddStatusFragment, the field that holds the saved profile settings is called `user`. It actually holds a `ProfileSettings` loaded from shared preferences, not a user. The misleading name makes the code harder to follow, especially in `createMyStatus`, where a local copy is given the clearer name. The field should be named for what it holds, with no change in behaviour.

Right now the fragment reads the "pSetting" string from the shared preferences file named by app_name. It hands that string to Gson and stores whatever comes back in a public field named `user`. That result can be null when nothing was saved. `createMyStatus` then copies `user` into a local `ProfileSettings profileSettings` and uses its `photoUri` if it is non-null. So the code already treats the value as profile settings, and only the field name says otherwise. I'll rename the field to `profileSettings` and update the comment next to the Gson call. In `createMyStatus` the local variable would now shadow the field, so I'll read it with `this.profileSettings`. That keeps the single read into a local before the null check.

I could drop the local entirely and read the field twice. Keeping the local keeps the null check and the read working on the same value, and it keeps the edit small. Behaviour stays identical: the "000000" id, the 999999L value and the null-photo fallback are unchanged. The field is public, so anything outside this class that reads `user` would break. I still need to search the project for such uses. A test should confirm that `createMyStatus` gives a null photo when no settings were saved and the stored `photoUri` when they were.